The navigation code in ItemFragmentCallback still goes through unclear, single-letter helpers. It fetches the controller with J1.h.w, navigates with m or o, reads the current destination with g and its id through a field named D. The same calls appear in several other listeners. This makes the back-press and item-dialog paths hard to read and to maintain. They should use the standard AndroidX Navigation API and keep exactly the same behaviour.

Today, in ItemFragmentCallback, kind 0 gets a controller of type E_2 from J1.h.w(fragment) and calls m(2131230789, null). Any other kind builds a ToItemDialogAction and reads the current destination (z_2) with g(). It calls o(action) only when that destination is non-null and its D equals 2131231014. Those names say nothing about what they do. By their call shape they are probably findNavController, navigate by id, getCurrentDestination, getId and navigate with directions. The same helper types appear in MenuHandler, ResultOptionClickListener, ToolbarThemeListener and DrawLotsClickListener, so those need converting as well. Switching only this class would leave a mix of both forms.

I'll use NavHostFragment.findNavController, which states its intent, rather than another small helper. I'll map m to navigate(int, Bundle), o to navigate(action), g to getCurrentDestination and D to getId. The guard has to stay exactly as it is: a null destination or a different id drops the call, so a late dialog request after leaving the screen does nothing. ToItemDialogAction still needs a check that it implements NavDirections, since navigate(action) depends on that. A test should pin down three things. Kind 0 navigates to 2131230789. The other kind navigates only when the current destination id is 2131231014, and does nothing when that id differs or there is no destination.